In the reward video view, one click path sends a generic click report instead of the reward-specific click handling, so the click area and extra click data are lost. Separately, setting up a video can fail when no player view exists yet. Both should work reliably.

In the click branch around the `clickInfo` setup, the code calls `reportClickEvent(null, clickInfo, false, 0, clickCallback)`. That discards `clickArea` and `clickExtra`, which the surrounding code has available. The other reward click paths probably go through `onRewardClick`, so this branch should too, passing `clickArea` and `clickExtra` along with the callback. I still need to check that `onRewardClick` eventually reports the click once, so it isn't counted twice.

`setupVideo` reads `videoView` straight into `player` and assumes it already exists. If the player was never created, for example because setup runs before the view is inflated, later calls fail. I'll create a `RewardVideoPlayer` lazily. It gets `adEventListener` as its media callback, is added at index 0 at full size so it sits under the overlays, and is also assigned to `playbackHelper`. Then I call `bindAd(item)` every time so the player tracks the current ad. Tests should pin down that a first call with a null player creates exactly one player. A repeat call must not add a second view, and the click path must forward area and extra.